The show-group data code is hard to follow because its names describe the wrong thing. The calendar that marks the end of the one-minute query window is called a start, the list of root instances is called `first`, and the pending and done entry lists are named as if they were already single bridges when they are only turned into bridges later. There is also a cast of custom times that looks unnecessary. I'd like these names to say what the values are and the needless cast gone, with no change in behaviour, so the next person reading or changing this code isn't misled.

In the time-based branch of `getGroupListData`, the code builds a calendar from `parameters.timeStamp`, adds one minute, and passes the result as the second bound to `getRootInstances`. The first bound is the group's own time stamp. So the calendar is the end of the window, yet it is called `startCalendar` and the derived value `startExactTimeStamp`. Anyone reading it would expect a window that starts one minute after the group. The comment above it already says the window ends one minute after the time stamp, so the name contradicts its own comment. I'll rename both to `endCalendar` and `endExactTimeStamp`.

The result of `getRootInstances` is held in `var first`. That reads like "the first element" or a pair's `.first`, which is confusing because every filter after it also accesses `it.first.project`, `it.first.instanceDateTime` and `it.first.groupByProject` on the pair elements. Two meanings of `first` on the same line is the real readability problem. Calling it `rootInstances` fixes that and matches the function it comes from. The project filter, the exact time-stamp match, the `showUngrouped` filter and the returned value all switch to the new name. The order of filters and their conditions stay exactly as they are.

Further down, the destructured result of `searchContext.search` is named `dataSingleBridges` and `doneSingleBridges`. These values are not bridges yet. One is handed to `newMixedInstanceDataCollection` and the other goes through `toDoneSingleBridges(false, projectInfoMode)`, which is where bridges actually get made. Naming the input "done single bridges" and then calling `toDoneSingleBridges` on it reads as a no-op conversion. `instanceDescriptors` and `doneInstanceDescriptors` describe what the mapping inside the search produces. I'm choosing a rename over restructuring the pipeline because the data flow is fine. Only the names mislead.

In `getShowGroupData`, `currentRemoteCustomTimes` is mapped through `it as Time.Custom` before `firstOrNull` matches on `getHourMinute(dayOfWeek) == hourMinute`. The element type is probably already `Time.Custom` or a subtype that exposes `getHourMinute`, which would make the cast redundant. I need to confirm that the declared type supports that call and that `customTime ?: Time.Normal(hourMinute)` still infers a common `Time` type without the cast. Dropping the extra `map` also avoids building an intermediate list.

Elsewhere, `TaskHierarchyKey.Project` has a property named `projectId` even though it holds a `ProjectKey<*>`. For consistency with `projectKey` used here and in `Parameters.Project`, it becomes `projectKey`. Every construction site that uses the named argument, and every read of `.projectId` on that class, needs updating. That still needs a search across the project, because the data class's `copy` carries the name too.

Since this is meant to be behaviour-preserving, the tests should lock in the current behaviour rather than add new rules. For a time-based group, instances exactly at the time stamp are included. One at the next minute is excluded even though the window reaches it. The project variant keeps only the matching `projectKey`, and with `showUngrouped` false, only `groupByProject` instances remain. A custom time whose hour and minute match on that weekday should still be picked by name, with `Time.Normal` as the fallback.